Several activities drive MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Readers have to remember this mapping, and comments such as "state 2 is shown" say nothing without it. A mistyped digit compiles and shows the wrong screen. The booked-institutions screen and its sibling screens should name the states they switch to, so each state change and each retry-button lookup reads on its own. The visible behaviour of the screens must not change.

BookedActivity calls MultiStateView with raw integers in five places. The retry button is looked up through getView(1). getData shows 3 when isShow is set. onResume shows 2 when the user is not logged in. The error listener shows 1. The success listener picks 0 or 2 depending on whether response.data has any items. Comments such as "only state 2 is shown" depend on the reader knowing the mapping. AnswerActivity, InfoActivity and RequestDetailsActivity have the same pattern, and RequestDetailsActivity even carries inline legends like "3: loading, 1: error" to make up for it.

I'll replace every literal with MultiStateView's named state constants: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. I'll do this in each activity rather than adding per-activity helpers, so the view class stays the one place that defines the values. Each constant must keep the integer it replaces, or the screens would quietly change. I still need to check that MultiStateView declares these constants with exactly those values. I'll also reword the comments so they name the states instead of the numbers. The retry lookup matters most here, because it is getView on the error state, not a setViewState call. If that lookup used the wrong constant, findViewById(R.id.retry) could return null.

Behaviour stays the same. response.data is still dereferenced without a null check in the success path, and the topnum 50 single request is still used. The other screens not covered here probably need the same sweep. A test should confirm that each error, empty, loading and content path lands on the same state as before, and that tapping retry in the error view still triggers a reload.